The "set uDL2 clock" confirmation in the commands screen is keyed to the wrong dialog title index, so it is titled wrongly and confirming it may not reliably set the clock. It should show the set-clock title and, on yes, set the clock.

Right now the clock confirmation starts yesNoScreen with getDialogTitle(2), and onSelected compares the returned title against getDialogTitle(2). On a match it calls SendSetRtc, waits on generic task 22, and shows "Success" with "Set uDL2 Clock." Both sides agree with each other, so the fault is in the index itself. Index 2 is probably not the set-clock entry among this screen's titles. Index 1 is probably the right one. With the wrong index, the prompt carries an unrelated title, or an empty one. An empty title could also collide with other dialogs that are matched by title. I still need to confirm what getDialogTitle returns for indices 1 and 2.

The fix is to point both the start call and the onSelected branch at index 1 in the same edit. A mismatch between them would silently drop the "yes" answer. This is better than adding another string check, since the title is the only key onSelected gets. A test should check three things. The dialog opens with the title for index 1. Confirming it sends the set-RTC command and shows the success message. Declining does nothing.